The AES key that the setup screen builds from four touches on the key pad is only half random. Every other character comes straight from the touch coordinates, so drawing the same four points twice gives keys that match at those positions. Every character of the key should take in fresh randomness, and a test should prove that repeating the same touches does not repeat part of the key.

In AESKeySetupView the key is built from the four points. For each point it appends four characters from a 62-character alphabet: one from p.x modulo the alphabet length, one from p.x plus a SecureRandom offset, then the same pair for p.y. The first and third character of each group of four therefore depend only on where the user touched. Across the 16-character key that means the eight even positions repeat whenever the touches repeat. I could drop the coordinates and use pure random characters, but the pad is meant to mix the touches into the key. So I keep that mixing and simply add a random offset to the two plain characters as well. The length and the alphabet stay the same, so the existing pattern check and the stored "aes_key" preference still hold.

In AESKeySetupTest I move the open, touch and Ok sequence into a private drawKey helper so the existing test can run it a second time with the same four touches. After the current assertions on the first result, I draw again and compare the eight even positions. A single position can match by chance, so the test must not demand that each one differs. It asserts only that the eight are not all equal, which the old code always produced and the new code almost never will.